The meeting composables still carry generic names such as LabeledAction and SecondaryLabeledAction, which say nothing about which meeting element they draw. Rename them after the items they actually render, and make every call site compile against the new names.

ActionDispatcher's invoke switch has two cases that rebuild a composable after invalidation. Each casts the composer, recomputes the flags with M.d_2.d0(this.flags | 1), and calls MeetingScreens.LabeledAction or MeetingScreens.SecondaryLabeledAction with this.name and this.action. The MeetingScreens entries are being renamed to SmartBoardItem and ScreenShareCard, so these call sites have to follow. Related renames elsewhere probably move SecondaryStatusRow to MeetingStatusRow and ShareCard to FeedbackCard.

The renamed functions appear to take a plain function reference rather than the stored action object. So I pass this.action::invoke rather than this.action, and leave the name, composer and flag arguments as they are. I still need to check that the new parameter type matches the arity of invoke on the stored action. A test should recompose both cases and confirm that the right item renders and that tapping it still fires the original action.